When an organiser creates a competition and gives two awards in the same group the same picture, only the first award gets the uploaded image URL. The others are submitted with an empty award path. Every award that shares the picture should carry the uploaded URL, so the competition is saved with all award images.

Award files are named by the MD5 of the image path plus the group key. In the upload handlers I walk each group's award list and compare the uploaded file name with that hash. On a match I store the URL in the award's date field, and in the other handlers in webAwardPath. Then I break. The break assumes one award per name. Two awards in one group with the same image produce the same name, though, and the upload list probably builds that name once per award. So the break leaves the second award without a path, and postCompetition later reads an empty awardPath for it.

The fix is to drop the break in every one of these loops so each matching award in the group takes the path. Deduplicating names before upload would not help, because the mapping back to each award still has to cover all of them. Awards in other groups hash differently, so they stay unaffected. The comments that say the break leaves only the current group's loop need updating. A test should create two awards with one picture and assert that both saved awards have a non-empty awardPath.